The search screen's view model is called SearchHolder. That breaks the naming the other screens use: their view models, such as OTPViewModel and PhoneViewModel, all carry a ViewModel suffix. The name makes the class look like a view holder, not a BaseViewModel subclass, and it is confusing to find in the DI setup. The class should follow the same convention as the others. Behaviour must not change: it is built with the SearchFragmentPlaceholder and still registered as a view model in Koin.

Right now SearchHolder is a Kotlin class that extends BaseViewModel and takes a SearchFragmentPlaceholder. Two places in the DI code refer to it. SearchViewModelFactory is a Koin definition lambda: its generic types and invoke return type both name SearchHolder, and invoke builds the instance with the placeholder it gets from scope.get. UiModuleInit builds the search BeanDefinition from SearchHolder's Kotlin class, saves it in the scope, and passes it to ModuleExtKt.setIsViewModel. The factory itself is already called SearchViewModelFactory, so only the class it produces is out of step with the naming.

I'll rename the class itself to SearchViewModel and update every reference. The other option would be a typealias or a thin subclass, but that would keep two names alive, which is the very confusion this is meant to fix. The rename touches the Kotlin class declaration, the import, the Lambda and Function2 type arguments, the invoke return type and the constructor call in the factory, and the import and Reflection.getOrCreateKotlinClass call in UiModuleInit. Koin looks up definitions by KClass, so the factory's return type and the BeanDefinition class have to change together. If only one changed, lookups would fail. Anything that still injects SearchHolder, such as the search fragment, probably needs a look too. A Koin module check or a small test should confirm that resolving SearchViewModel with a SearchFragmentPlaceholder present gives back an instance.